The code that assembles dialog action lists refers to a row-list type that now sits under different package paths in different files: app.lists, app.data, rows, builders. The wanted outcome is that every call site uses the one shared list builder, so the project builds again and stays consistent.

In this activity, the language-setup dialog takes its buffer from UpdateHelper.createBuffer() and holds it as a RowList<TvAction> imported from app.lists. It then adds TvAction entries such as the "english" option. Other call sites import RowList from different packages, and in one place the buffer comes from createRows(). So the type probably no longer matches what createBuffer returns. I'm settling on kotlin.collections.builders.ListBuilder because the other files are moving to it too. Keeping a local RowList alias would keep the split alive.

Here the fix is small: swap the import and the declared type of items. The add calls and the TvAction values stay the same. I still need to check whether this file finishes the buffer before handing it to the dialog. Another site calls UpdateHelper.finishBuffer on the builder, so if this one still calls an older build method, that call has to change as well. A test should check that the dialog still lists the actions in order, starting with "english".